The view-binding classes in com.talsazo.hrd.databinding, such as the dialog prerequisite row, are built on a homegrown `binding` package (`Binding`, `ViewLookup`). Other Android code expects the standard AndroidX `ViewBinding` contract. These holders should plug into AndroidX view binding, so the app no longer depends on the private helper package and tooling recognizes them.

Right now DialogContentDetailPrerequisiteBinding implements `binding.Binding` and resolves its two TextViewCustom children, tvNamePrerequisite and tvType, through `ViewLookup.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. The AndroidX library offers the same pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Its lookup has the same generic shape, taking a root view and an id and returning the inferred type or null. I can swap the interface and helper in place and keep the labeled-break flow, the id bookkeeping and the field types. I'm not adding an adapter over the old package, because that would keep the private dependency alive.

This isn't one file. Every holder in the package, including the downloading, weblink, delete and exam-confirm dialogs, needs the same import and call swap, plus whatever other holders import `binding.*`. After that the old package is probably unused and could be deleted. The Gradle module also needs the AndroidX viewbinding artifact; I still need to check whether it's already declared. A test should inflate each layout and check that every field is bound. It should also check that a missing id still fails with that id's resource name.